The offline-mode export screen still depends directly on the androidx DocumentFile library to reach the folder the user picks and to create the backup zip in it. The project is moving storage access onto its own in-house documents layer, and this screen should use that layer too. Export behavior and its error messages must stay as they are. The download-finished receiver should also follow the current event API.

Right now exportToDirectory wraps the picked tree URI with DocumentFile.fromTreeUri and calls createFile with "application/zip" and createExportFileName(). When the wrapper is null it emits "无法访问导出目录", and when the created file is null it emits "文件创建失败". I plan to switch to TreeDocument from app.documents, using its fromTreeUri and createChild with the same mime type and name. The null checks and the emitter error paths stay exactly as they are, so only the storage backend changes. I probably need to confirm that TreeDocument.fromTreeUri and createChild still return null on failure the way DocumentFile does; if they throw, those branches never run. The rest of the export code after fileDoc should also get a look, because it may depend on the DocumentFile type, for example its uri.

In the download receiver, TimeEvent.FACTORY.create(id) becomes post(id). That is probably a rename in the event API, which changes elsewhere in the project, and create may only build the event without dispatching it. A test should check two things. First, a zip is created in the chosen tree, and the matching error is emitted when the tree or the file cannot be created. Second, once the download finishes, the event is delivered for that id.